The JDBC-backed data store still works in terms of the old node type from the cache package. Callers and the store interfaces are moving to the shared node type in the common node package, so the store can no longer plug into them cleanly. It also creates and calls its log4j logger through names that are unclear and not the standard log4j API. The store should accept and return the common node type everywhere. It should log through the ordinary log4j logger at sensible levels. Record creation, linking, deletion and loading must behave exactly as before.

Right now every public entry point of JdbcDataStore is typed against com.evnorex.cache.node.Node. That covers setCurrent, createRecord, removeLink, deleteRecord, unregister, saveResult, getCurrent, readRecords and setLinkMode. The private helpers that walk records follow the same type: writeAttributes, typeOf, findId, ensureId, readRecord and loadValue. Yet the concrete values the store handles all come from com.evnorex.common.node: StringValue, IntValue, LongValue, DoubleValue, NodeSet and ValueParser. The logger field is declared as org.apache.log4j.t, built with t.H, and called through methods named C and H. Those names are unclear and do not read as log4j.

The need comes from the surrounding code moving to com.evnorex.common.node.Node2. ClientSession, for example, is switching its fields and method parameters from the cache Node to that type. Most of the store's public methods carry @Override, so they must match StoreHandler and RequestHandler exactly. Those interfaces probably take Node2 now, and the old signatures would stop compiling. Inside the class, NodeSet.get, ValueParser.parseValue and the node held by a thought probably hand back the common type as well. Local variables such as child, target and node should therefore use Node2 too.

I will replace the type outright rather than add an adapter between the two hierarchies. The store only tests for StringValue, IntValue, NodeSet and similar classes, and reads toString. A wrapper or casts at each boundary would keep two node types alive for no gain, and every instanceof check would risk silently going false. A plain type swap leaves the logic untouched. setCurrent still ignores null, read-only mode and anything that is not a StringValue. getCurrent still returns a fresh StringValue copy of rootValue. createRecord and saveResult still return null in read-only mode.

For logging I will declare a standard org.apache.log4j.Logger obtained with Logger.getLogger(JdbcDataStore.class). The calls map as follows. The deleted-id message and the delegate class-name messages in the setup code go to info. The insert statement logged just before executeQuery goes to debug, since it is per-operation detail. The message text and its concatenation stay as they are, so only the level and API change.

There are some edge cases. loadValue recurses for attributes that point to another record, and that child must be a Node2 to be put into nodeX. ThoughtNode's constructor, reached from findItem and the search loop, must accept the new type. Relation must accept it too, and so must thought.getNode() in the update path near the end of the class. I still need to check that the cache.links types already take Node2. If they do not, they have to move together with this class. The import for the old cache Node goes away, and nothing else in the class should refer to it.

A test should pin down a round trip. Create a record from a NodeSet that holds string, integer and nested node-set attributes. Load it back through readRecords and compare values and types, which exercises typeOf and loadValue together. It should also check that read-only mode makes createRecord and saveResult return null and leaves removeLink and deleteRecord without effect. setCurrent with null or a non-string node must leave getCurrent unchanged. Finally, a build of the module catches any remaining signature mismatch against the interfaces.